Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the BusinesswhatsappAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for the thumbnail and both player icons, Button for save, ImageButton for view, CardView for card_view. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and draw lint warnings. Dropping them leaves types and runtime behaviour unchanged. A wrong layout id or a mismatched widget type still shows up as a ClassCastException, because the generic method casts implicitly.

I'm applying the same cleanup everywhere rather than only here. That covers the sibling whatsappAdapter, subLayoutClass, the Insta adapters, and the activities, plus a few redundant parentheses nearby. One case needs care: a direct argument like admob.admobBannerCall, where inference relies on the parameter type. That probably needs a check that it still compiles. No new test is needed. A compile and a quick look at the list screens is enough.